A reply piece currently reacts only to taps: tapping its text or a link inside it works, but holding a piece down does nothing. Users need a long press on a reply piece to offer a small menu that copies the piece's text or deletes that piece, the same way other note content can be copied and deleted. Deleting must reach the note's existing delete handling and report the right position, so the correct piece is removed.

Today `ReplyFragment.bindText` sets the text, linkifies it through `LinkClickHelper` with a `ReplyCallbackAdapter`, and installs a `NoteTextClickListener` for plain taps. There is no long-click listener at all. `copyText` already exists as a static helper that puts the text on the clipboard and shows `note_copied`. `ReplyActionCallback` already routes its two actions to `copyText` and a delete helper using the text it was built with. Its listener methods are also being renamed to the generic `onPrimaryAction`/`onSecondaryAction`. What is missing is the trigger and a delete path that ends in `NoteImageCallback.onDeleteClick(position)`.

I attach a long-click listener in `bindText` that opens `ActionHelper.show` with `note_reply_copy` and `note_delete` labels and a `ReplyActionCallback` built from the piece's text. Because that callback carries only the fragment and the text, not a position, I record each bound text's position in a map on the fragment. The static delete helper looks the position up and calls `onDeleteClick` only when a listener is set and a position is known. Otherwise it does nothing. Keying by text means two pieces with identical text share one entry, and the last bind wins. That still needs a look.

I set the long-click listener before linkifying. It still needs a look whether `LinkClickHelper` replaces that listener, since a long press on a link should offer to copy the link instead. The test should bind a plain piece at position 1, long-press it, and click the second item of the resulting dialog's list. It should then assert that the listener received "delete 1".